The EWMA chart code is hard to read because several local names say the wrong thing. The vector that holds a subgroup's measurements is called a "range". The subgroup mean is called a "sigma". The running total of ranges is called a sigma sum. The per-subgroup EWMA standard deviation has an unclear name. Anyone checking the control-limit arithmetic has to keep translating the names, and a comment exists only to warn that they are wrong. Please make the names match what each value holds, so the code reads correctly without that comment. Every computed value and the chart output must stay exactly the same.

Today the first loop over subgroups builds a Vector named `subgroup_range` from the non-null cells of each row. It then calls `spcUtil.getRange` and `spcUtil.getXBar` on that vector. The range goes into `subgroup_range_value`, which is fine. The mean goes into `subgroup_sigma_value`, and it is stored in the XBar column and added to `xdblbar_sum`. Meanwhile `sigma_sum` collects the ranges and is divided by `nsubgroups` to give `rbar`. A comment has to explain that the "sigma" value is really the mean and that `sigma_sum` really holds ranges. The arithmetic is correct. Only the names are misleading, and that is the whole problem.

The same naming runs further down. In the branch where `n_max_samples` exceeds `SPCUtil.NCONSTANTS`, an array called `subgroup_sigmas` is filled from the XBar column, so it holds subgroup means. Its standard deviation becomes `stddev`. Later in the method a separate `subgroup_sigmas` array is declared again for plotting. Because the two share a name, a reader could think they hold the same kind of value. In the per-subgroup limit loop, `f4iradical` is `spcm.stddev` scaled by the EWMA factor `sqrt(lambda/(2-lambda)*(1-rhol))`. It is the EWMA standard deviation at that point, used for UCL and LCL at plus and minus 3 and stored in `spcms.stddev`.

I will rename these locals to say what they are. The values vector becomes `subgroup_values`, and the mean becomes `subgroup_mean_value`. The range accumulator becomes `range_sum`. The array of means in the large-sample branch becomes `subgroup_means`, and the EWMA sigma becomes `ewma_sigma`. Once the names are honest, the warning comment can go. I will keep `subgroup_range_value`, `xdblbar_sum`, `xdblbar` and `rbar`, since they are already accurate. I considered a deeper restructuring, such as pulling the subgroup statistics into a helper or merging the two passes over the XBar column. I decided against it: the goal is readability with provably identical output, and a pure rename is the only form that guarantees this just by reading it. Sibling charts such as the median/S, C and probability charts are getting the same kind of naming cleanup, so this keeps the style consistent.

Nothing outside the method changes. All the names are locals, so the fields `spcm.stddev`, `spcm.processstddev` and `spcms.primary.*` and the column positions `R_index` and `xbar_index` stay as they are. The later plotting `subgroup_sigmas` is left untouched. The earlier array lives inside the `if` block, so renaming it has no scoping effect on the later one. The only effect is that the two are no longer easy to confuse. The `!= null` check on the freshly built vector is always true. It is redundant, but it is not a behaviour concern, and I leave its logic as it is apart from the new name.

I need to watch for missed references. Every use of `sigma_sum` must become `range_sum`, including the `rbar` division. Every use of `f4iradical` must change: three uses, in UCL, LCL and `spcms.stddev`. The mean must still be written to `xbar_index` and the range to `R_index`, not swapped. A half-done rename would either fail to compile or, worse, swap mean and range while still compiling, so the assignments to the two trailing columns deserve a careful second look.

A test should pin the output so that any slip shows up. For a small fixed data set, it should assert the per-subgroup R and XBar columns, `xdblbar`, `rbar`, and the per-subgroup CL, UCL, LCL and `spcms.stddev`. It should include subgroups of different sizes so that null skipping is exercised. A second case should use more samples per subgroup than `SPCUtil.NCONSTANTS`, to cover the branch that takes the standard deviation of the means and sets `processstddev`. The expected values should be the same before and after the change.